The loading dialog keeps reusing the first dialog it ever built, including that dialog's original Context, even when a different screen asks to show it. It should show against the Context passed in, so each screen gets its own working dialog and a stale one is not reused.

Right now showAwardInfo assigns the result of getInstanceDialog(mContext) to the static mDialog. The existing comment says later calls reuse that stored dialog and its first Context rather than building one for the Context passed in. So a call from a second screen ends up with a dialog tied to whichever Context came first, which is probably a finished screen. I'm inferring that getInstanceDialog returns mDialog when it is non-null, and I still need to check that.

I'll keep the singleton and invalidate it only on a mismatch. Before the lookup, if mDialog exists and the base Context of mDialog.getContext() differs from mContext, I set mDialog to null so a fresh dialog is built. A Dialog's getContext() is usually a ContextThemeWrapper around the real Context, so I unwrap one level through ContextWrapper and compare by identity. That cast assumes a wrapper every time, and a single unwrap may not match if callers pass an already-wrapped Context. Calls with the same Context still reuse the existing dialog. A test should show one instance for repeated calls with the same Context and a different instance, built on the new Context, once the Context changes.